In the S0102 handler, a one-character value in field 4217 or 4218 makes the prefix check crash with an exception instead of being validated. Such values should be checked like any other non-"00" value, so the record gets a proper rule result rather than aborting.

Today the check for m_s4217 and m_s4218 rules out null and the empty string, then takes substring(0, 2) and compares it with "00". A value of length one gets past the null and empty tests, and substring then throws StringIndexOutOfBoundsException. Processing stops before either pruefeRegel049 or pruefeRegel059 runs. The two blocks share the same pattern, so both need the same fix.

I'm replacing the substring comparison with startsWith("00"). It gives the same result for every value of length two or more, and it returns false for shorter strings instead of throwing. A one-character value such as "0" therefore goes to rule 049, which matches the intent that anything not starting with "00" goes there. I could add a length guard instead, but startsWith reads more clearly. The null and empty tests remain, so null still reaches pruefeRegel049. I'm updating the comment to match. Tests should cover a single-character value, "00…" reaching rule 059 with the field name, and other values reaching rule 049, for both fields.